In PDHttpBase, the two GET helpers, PDDoJSONGet and PDDoGet, assemble the request URL in a StringBuilder named `results`. That name reads as if it holds the server's response, not the outgoing URL. Anyone scanning the method next to the `onResponse` callback can easily mix up the URL being built with the data coming back. I'd like the local in both methods to say plainly that it is the request URL, so the code is easier to follow. Behaviour must stay exactly the same: the same URL, the same log line, the same request.

Both PDDoJSONGet and PDDoGet build the query string the same way. They start from `url`, append "?action=message", then add "&key=value" for each entry in `params`, URL-encoding key and value as UTF-8. They log the result with PDLog.d prefixed by "URL:" and pass its string to AsyncHttpUtils.get along with a Response.Listener. The builder is called `results`, which suggests response data. Since each method also handles a `response` string and parses a `JSONObject objJson` nearby, that name is misleading.

I will rename the local to `requestUrl` in both methods and leave the rest alone. I'm not factoring the duplicated loop into a shared helper here. It would be a reasonable cleanup, but this task is about naming, and a pure rename is easy to check by eye. The two methods differ in listener type (`OnRequestListener<JSONObject>` versus `OnRequestListener<String>`), and this rename doesn't need to touch that. The variable is local to each `try` block, so no other code refers to it. The existing comment already says an empty map leaves the URL ending at "?action=message", and that stays true.

The edge cases don't change. With an empty `params` map, the URL still ends right after "action=message". Null values are still sent through String.valueOf, which yields the text "null". Encoding failures still go to the same surrounding handler. A useful test would call either method with a known base URL and a small map, capture the URL given to AsyncHttpUtils.get or logged by PDLog.d, and assert it matches the expected encoded string exactly. It should also cover the empty-map case, to confirm the rename left the output unchanged.